The impression tracker can lose or corrupt its state when it is touched from more than one thread. Card and ad impressions are recorded as the feed scrolls. The send callbacks that remove delivered ids may run on a different thread. The periodic clear of seen cards can also overlap with both. Today nothing coordinates these paths, so the pending and seen collections can be read and changed at the same time. The result can be dropped or duplicated impressions, or a crash. The tracker should behave correctly under concurrent use, and slow network calls should not block recording.

Right now, addImpressionForCard, addImpressionForPrompt and clearSeenCards change seenCardIds, seenAdIds and the pending maps with no locking. removeSentCardImpressions and removeSentAdImpressions run from the Analytics response callbacks. Those callbacks probably fire on a network or background thread, though I still need to check how Analytics delivers them. sendImpressions builds its ArrayList copies straight from pendingCardImpressions.keySet() and pendingAdImpressions.keySet() and checks isEmpty() first. If an add or a remove runs during that copy, the iteration can fail or see a half-updated map. The maps themselves are probably plain, non-concurrent maps, so each of these paths is a race.

I'll use the tracker instance as a single monitor. The add methods, clearSeenCards and both remove callbacks become synchronized methods. The only shared state in sendImpressions is the snapshot, so I take both key-set copies inside one synchronized(this) block. After the block, I decide on emptiness from the copies, not the live maps. The Analytics calls then happen outside the lock. That keeps network work, and any callback that might run on the calling thread and re-enter, from holding the monitor while a scroll wants to record an impression. Swapping in concurrent maps is the other option. But the add paths do a check-then-put across two maps (seen, then pending), and one monitor keeps that compound step atomic in a way per-map concurrency would not. The batch-removal contract stays the same. Only the ids in the copied batch are removed, ids added after the snapshot stay pending, and on failure nothing is removed.

Tests should drive addImpressionForCard from several threads while sendImpressions and the remove callbacks run. Each id should be sent at least once, no exception should occur, and an id added after a snapshot should stay pending after that batch's callback. I should also check that one post id is queued only once per clear cycle while adds run concurrently.